Users want to know when someone unlikes one of their photos or deletes a comment on it. Today the app only fetches current likes and comments and keeps nothing between refreshes, so removals go unnoticed. The like and comment data seen on each refresh needs to be stored locally, so that the next refresh can compare against it and show deleted likes and comments.

The database helper's onCreate runs DATABASE_CREATE and DATABASE_CREATE1 inside a try/catch that only prints the stack trace. Nothing persists the users, likes or comments that MyProfile pulls from each media item. The deleted-likes-and-comments feature, driven from com.app.follower.dcl.FollowersDAO, needs tables for: users keyed by a unique userId; a "new" set of likes and comments from the current refresh; an "old" set to compare against; and a history set. The old likes and history likes are unique per user and photo. Comments are keyed by their id. Old comments carry an isDeleted flag that defaults to 'N', so deleted ones can still be shown, for example in a "9 comments (1 deleted)" summary.

I keep the statements in a String array and run each one in the same onCreate try block. execSQL runs a single statement, so a loop is the clean option, and it matches how the existing creates work. One caveat: this only happens on first creation. Installs that already have a database probably need a version bump and an onUpgrade path, so that still needs a look. MyProfile has to call saveDcl for inline and paged likers and commenters, then run the compare-and-save history steps. A test should refresh after one like and one comment disappear, and check that both show up as deleted.